On a directed pick, PICKUP_B breaks when the part is serialised by detail. For example, take a catch-weight part. The operator enters quantity, unit and catch quantity, and then the serial number. After that the terminal drops to ERROR_LOGOUT instead of going to the next form configured for PICKUP_B, which is normally back to LOOK_WORK. The operator is thrown out in the middle of work. It is also unclear whether the pick was finished. After the serial is captured, PICKUP_B should carry on exactly as it does for non-serialised parts, and the pick and serial should be recorded.

When serial capture is needed, PICKUP_B sets serialCaptured, creates the PRCS_SER_NUM_CAP form logic with SHOW_FORM and runs it. PRCS_SER_NUM_CAP then leads to GET_SERIAL_NUMBER, where the operator keys the serial. Control then comes back to PickupB. The next form after that is probably found through the rf_wrk_frm table, keyed by oprcod and previous form name. That previous form name comes from INIT_POLICIES.prvfrm. The capture forms write their own id into INIT_POLICIES.prvfrm, so when PickupB moves on, the lookup asks for the successor of a capture form and not of PICKUP_B. No row exists for that pairing, so the flow falls to ERROR_LOGOUT. Non-serialised picks never run the capture forms, which is why they are unaffected.

The fix I want is to put INIT_POLICIES.prvfrm back to "PICKUP_B" right after newFrm.run() returns, inside the serial-capture branch. I'll add a short comment saying the capture forms overwrite it. This is the smallest and most local fix. I have two other options. One is to add rf_wrk_frm rows for PCK with the capture forms as previous form. That is a configuration workaround every warehouse would need. It would also lose the real routing for PICKUP_B. The other is to stop the capture forms from writing prvfrm. They are shared, though, and other callers may depend on that behaviour, so I'd rather not change them. The caller knows who it is, so it should say so.

For edge cases: the reset is only needed when the capture actually ran, so it belongs inside that branch. Picks without serial capture keep whatever prvfrm they already had. I still need to check other places in PickupB, or in PickupA, that run capture or other sub-forms the same way. Any of them could have the same overwrite problem, and they should get the same treatment if so. I also need to check that nothing later in PickupB reads prvfrm expecting the capture form's id.

The test sets up a fresh scenario on warehouse WH. There is a PCK work queue entry 914256 with pick work I14PW6, pending at source location I14PSR6, with device location I14DEV. Part I14PP6 is catch-weight in KG, ser_lvl 'D', with a serial type whose mask is I14SX#. Its footprint has an EA detail of 1. A load, sub and detail hold 3 units with catch quantity 15. The rf_wrk_frm rows for PCK route LOOK_WORK to DIR_PICKUP, DIR_PICKUP to PICKUP_A, and PICKUP_B back to LOOK_WORK. The test clears any leftovers first, including serials like I14SX%.

The terminal script opens LOOK_WORK and confirms the load, location and part. It then keys quantity 1, unit EA and catch quantity 5, accepts two prompts, and enters serial I14SX1. The timer policy is raised to 600 so the run doesn't time out.

The test should check several things. After [GET_SERIAL_NUMBER], the output shows stsProcessing followed by [LOOK_WORK]. No [ERROR_LOGOUT] appears anywhere. The wrkque row for 914256 is gone. A detail at I14DEV carries wrkref I14PW6 with 1 unit and catch quantity 5. The serial I14SX1 is stored with ser_lvl 'D'. Together these show that the flow no longer breaks and that the pick and serial were really recorded.